When a raster is panned or zoomed so that the view begins just before the image's top-left corner, the drawn image lands one screen pixel off. The last column and row can then be left in the background colour. The image should line up exactly and cover every cell.

The draw method works out the visible window in image pixels. minX and minY are centerPointX or centerPointY minus the screen centre divided by the scale. The result is cast straight to int. Java's cast truncates toward zero, so a window start of -0.4 becomes 0 rather than -1. The window then starts one image pixel too late. When the source and destination corners are passed to drawImage, everything ends up shifted by up to one scaled pixel. I suspect that is why the far-right column and bottom row stay uncovered. Switching to Math.floor gives the true lower pixel edge for both signs.

I leave maxX and maxY alone. For positive values truncation already equals floor. The check that follows them handles a window that misses the image entirely, and I assume it still copes once minX can be -1, but I should look at it.

A test should render a grid whose edge falls on a fractional negative offset. It should then assert that the bottom-right map pixel is not the projection's background colour.